CatTextActivity's back handling for the notification case passes a bare number, 268468224, as the intent flags when it returns to MainActivity. Nobody can tell from reading it what that launch does. The call should state its intent in readable form, and the behaviour must stay exactly as it is today.

When CatTextActivity was opened from a notification, both onBackClicked and onBackPressed call finish(). They then start MainActivity with the "notify_text" extra and add the flags 268468224. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). In other words, the back action starts a fresh task that holds only MainActivity. I will write the two constants OR'd together in both places. The resulting value is identical, so runtime behaviour does not change. The non-notification path still calls onBackPressed or super.onBackPressed as before. The same clean-up is happening elsewhere, for example a StaggeredGridLayoutManager that takes a bare 1 for its orientation.

I considered a shared constant or helper for the duplicated intent. I'm keeping the change minimal instead, because the point is readability and not a restructure. A test should check that the back action from a notification builds an intent for MainActivity with "notify_text" set to true. Its flags should still equal NEW_TASK | CLEAR_TASK, the same value the bare number gave.